The Rx helper methods used across the app have single-letter names (i, h, g, l) that say nothing about what they do or which thread they deliver on. App startup and many other callers are hard to read. I want descriptive names, with behaviour unchanged.

During startup, App wraps the word-filter prefetch and the resource callback in Observable.just("") chains. It hands the first to RxUtils.i with a success and error consumer. It hands the second to RxUtils.l, which fires and forgets. Nothing at the call site tells a reader where the work runs or where results land. The same opaque helpers appear in the message fragments, the payment, purchase and update code, and the media player.

I am renaming the helpers instead of wrapping them, so there is only one set of names. g, h and i become overloads of subscribeOnMain, because they differ only in arguments. l becomes subscribeOnIo. Every caller has to move, including the Kotlin TaskDispatcher and files beyond App. I still need to check that each helper's body matches its new name. The MediaPlayerHelper comment says release happens off the main thread, so subscribeOnMain probably means results are observed there, not that the work runs there. The overloads must stay distinct by signature. A test should pin down that the threading, and the error routing to App::onRxError, are unchanged.